When an expansion download fails, the screen says the download failed and its comment says the pause button becomes a retry button, but the button still reads "Resume". It should read "Retry" on error, and go back to "Resume" once the user pauses a later download.

In `ExpansionDownloadActivity`, the state-change handler relabels `mPauseButton` as retry when `stringError` is non-zero. It then ends with `setButtonPausedState(paused)`, which probably rewrites the label from the paused flag. That last call undoes the error label, so the user sees "Resume".

I could skip that call whenever there is an error. It is simpler to call `setButtonPausedState(paused)` before the error block, so the retry label set afterwards is the one that stays. The cellular branch currently hardcodes `text_button_pause`. I'll have it call `setButtonPausedState(paused)` too, so it follows the paused flag like everything else. The edge case is a button stuck on "Retry": the next normal state change must still set the usual label.

`ExpansionDownloadTest` should expect "Retry" after the failure. It should then send `IDownloaderClient.STATE_PAUSED_BY_REQUEST` to the activity and expect "Resume", which covers both directions.